The LED state update in PollingTask picks its transition by the numeric position of the LedState value rather than by the value itself. Reordering or adding entries to LedState would silently change the LED behaviour. The transitions should depend on the named states, so their meaning is clear and survives changes to the enum.

Right now `run` reads `presenter.mode`, takes its `ordinal()`, and branches on 0 through 3. Ordinal 0 is treated as `on`, which moves to `blink` once `counter.count >= 5`. Ordinal 1 is `blink`, which goes to `on` if the counter is zero, to `off` at `count >= 50`, and otherwise stays on `blink`. Ordinal 2 is `off`, which always goes to `stop`. Ordinal 3 is `stop`, which returns to `on` only when the counter is zero. That mapping holds only while LedState keeps its current declaration order. It is the same habit being removed from the adapters, ScanPresenter and SdoSettingsBuilder.

I'll compare `ledState` directly against `LedState.on`, `blink`, `off` and `stop` and keep the if/else chain. A switch on the enum would work too, but the last branch has an extra `counter.isZero()` condition, so the chain stays simpler. Behaviour has to stay identical, including any state outside these four, which falls through and is written back unchanged. A test should step through every transition and check both boundaries: the change to `blink` on the sixth tick from zero, and the `blink`-to-`off` change at 50.